In the IR air-conditioner schedule screen, tapping a fan speed highlights a mode row instead of the fan row, and choosing a mode can highlight the wrong mode. After a mode change, the fan list should show its reset choice selected, not a mode. The highlights need to match the values actually being saved.

The click listener's fan branch sets fanSpeed to position + 1 but then calls selectModeView(position), so a fan tap moves the mode highlight. The mode branch calls selectModeView(position) directly. After reloading fan speeds and rebuilding fan views, it sets fanSpeed to 1 and calls selectModeView(0), which again highlights a mode rather than the fan. The position held here is probably a raw option value, not a row index in the built list. When only some modes or fan speeds are available, those two differ, so even the mode highlight lands on the wrong row.

I'll route fan highlighting through selectFanView. I'll map the value to a row through the activity's fanIndices and modeIndices lists with indexOf, rather than treating the value as the view index. The fanSpeed and temperature assignments stay as they are. An open question is what the select methods do when indexOf returns -1 for a value missing from the current list. I still need to check whether they guard against that. A test should cover a subset fan/mode list: the tapped row is highlighted, and after a mode change the fan row for value 0 is highlighted.